The feed video player screen no longer builds against the code it depends on. The login preference holder, the feed view model, the item fragment and the video data classes (`FeedVideoInfo`, the track-video match info, the paged product response) have all been renamed. The screen still calls the old loader methods and fragment getters and still reads the old field names. I want the screen to work with the current names of those collaborators and keep exactly the same behaviour for every play type: search, location, nearby, track, follow, ad, product and user feed. This unblocks the build of the feed module.

The activity picks a loader from the intent's play-type tag and calls a matching view-model method. Composite search, location spot, city video, ad video, product videos and user feed each have one. It reads the paged total from the product response, flips a favourite flag on a `FeedVideoInfo` at a reported position, and re-numbers live `PlayFeedItemFragment`s after a deletion by comparing `feedId` and adjusting the binding adapter position. For track videos it builds a `FeedVideoInfo` from a `MatchVideoInfo` by hand. Every one of these touch points now uses a name the collaborators no longer expose. `FeedVideoInfo` now has `videoId`, `favorite`, `like`, `locations` and `follow`. The fragment exposes `bindingAdapterPosition` and `feedId` as properties. The view model's loaders have new names. `LoginPreference.instance` is itself the repository, so the extra `getInstance()` hop goes.

I could add forwarding aliases on the view model and data classes so this screen keeps compiling unchanged. That would leave two names for each operation and field, and the fragment and JSON adapter are already moving to the new ones. So I'll update the call sites here instead.

Most edits are one-for-one name swaps. The track-video conversion needs the most care, because the `FeedVideoInfo` constructor is positional. The arguments must land in the order the class now declares them: favorite, like, locations, topic tags, follow, then srcInfo, then the two trailing nulls for ad info. On the `MatchVideoInfo` side the getters are now `isFavorite`, `isLike`, `location`, `topicTags` and `isFollow`. Getting two booleans swapped would still compile and silently mark a liked video as favourited. So I'll check each argument against the declaration, not trust the types.

`srcInfo` on the match info probably comes back as a read-only, nullable map. `FeedVideoInfo` wants a `MutableMap`, so I'll copy it with `toMutableMap()` and keep the empty `hashMapOf()` fallback for null. The copy also means later writes to the feed item's source map can't reach back into the track object. The `?: arrayListOf()` and `?: false` fallbacks on tags and follow stay. The favourite-toggle guard also stays: it still checks `videos.size > result.position` before indexing, so a stale position after a deletion or before paging is not dereferenced. So does the fragment re-numbering, which decrements only when the deleted position is strictly less than the fragment's bound position and the vid differs.

Nothing on the wire should move. The JSON adapter still reads and writes the keys "vid", "isFavorite", "isLike", "locations", "tags" and "isFollow". The parcel writer emits the same fields in the same order, so saved instance state and intents carrying `FeedVideoInfo` stay compatible. The auto-play selection logic in the page callback is only touched to read the fragment position as a property. Other callers of the old view-model and data-class names elsewhere in the project still need a look, but that is outside this file.

A test should pin down a few things. A `MatchVideoInfo` with distinct favourite, like and follow values, plus non-empty tags, locations and srcInfo, should convert into a `FeedVideoInfo` with each value in the right slot. A null srcInfo should become an empty map. A `FeedVideoInfo` should round-trip through a `Parcel` and through the Moshi adapter with the old JSON keys. Finally, each play-type tag should still reach the corresponding view-model loader with the intent extras it used before.